On the mobile recharge screen, typing an amount that is not a valid integer, or one too long to fit in an int, crashes the app instead of being rejected like any other out-of-range amount. Each reload request also leaves a worker thread behind that is never released. Both should be fixed so bad input is refused cleanly and threads do not pile up.

Right now the click handler in MobileRechargeActivity parses the amount with Integer.valueOf, and nothing catches the NumberFormatException that follows from text that overflows an int or is otherwise not a number. The empty case returns early, but an over-long value still throws. The simplest fix that fits the existing flow is to catch the exception and treat the amount as 0. The check that follows (greater than 9 and less than 1001) then fails, and the user takes the same rejection path as for 9 or 1001. I prefer this to adding a separate error message because it keeps one rule for out-of-range input. A test should pin down that an overflowing value is rejected without a crash, and that 10 and 1000 are still accepted.

In makeReload, every call creates a new single-thread executor and never shuts it down, so its thread lingers. Calling shutdown right after execute lets the queued task finish and then frees the thread. The comment has to say this now. Balance transfer, report fetch and login use the same pattern, and I am giving them the same treatment.